When `fillFromRs` hits any error while copying columns from a ResultSet, it stops and swallows the exception. The caller gets a half-filled object and no sign that anything went wrong. Such failures should surface to the caller so bad or partial data isn't silently used.

Right now `fillFromRs` stores the map in `colMap` and then walks the columns. For each one it looks up an index with `mapColNameToId`, skips it when that index is 0, and otherwise reads the value with something like `rs.getString(i)` into the field, ending with `DIRECTION`. The rest of the body sits in a try with an empty `catch (Exception e) {}`. So an SQLException, a type mismatch, or anything else just stops the copy quietly. Fields set so far keep their values, the rest stay untouched, and the caller never finds out.

The method signature declares no checked exceptions, and `MappedFillableObject` probably fixes it. Adding `throws SQLException` would ripple through the callers, so I'll wrap the exception in a RuntimeException and keep the cause. Partial filling stays as it is, and I'll update the Javadoc to say the exception is rethrown unchecked. Callers that relied on the silent behaviour still need a look. A test should mock a ResultSet that throws on some column and check that a RuntimeException comes out with the original cause, and that fields read earlier are already set.